The link-mic invite list fragment looks up its layout, view IDs and empty-state string through holder classes named IdRes2, LayoutRes2 and StringRes2, imported from a package called res. Other screens in the app import classes with the same names from different packages. These indirections make the code harder to follow and tie each screen to a separate constant source. The fragment should refer to its resources the standard Android way, through the app's generated R class. Its behaviour should stay exactly as it is.

Right now ShowReceiveLinkMickFragment gets every resource reference from three holder classes imported from a package named res. The constructor inflates LayoutRes2.fragment_live_invite_linkmic. initViews finds el_data_empty_view, srl_live_linkmic and rlv_live_list through IdRes2. The item click handler compares view.getId() against IdRes2.tv_invite_operation_accept and IdRes2.tv_invite_operation_reject. The empty page text comes from StringRes2.live_linkmic_receive_nodata. It is unclear why these holders exist. Other classes use same-named holders from other packages, such as com.vv51.mvbox and fk, so the pattern is inconsistent across the codebase. Any reader has to check which package each holder comes from.

The fix is to import com.vv51.mvbox.R and use R.layout, R.id and R.string directly, keeping every resource name the same. I could change only the import to some other holder package, but that keeps the indirection. The goal is for everything to resolve through the single generated class. The same conversion is being applied to TopicRelatedActivity, MyLiveGuardActivity and OtherFansActivity, so this fragment should follow the same pattern.

The riskiest spot is the click handler. It uses an if/else chain, not a switch, so R.id values are acceptable there even if they turn out not to be compile-time constants. I still need to confirm that each name exists in the R class of the module this fragment builds in: the layout, the five IDs and the string. If any of them lives only in a library module's R, the import has to point there instead. Once nothing references res.IdRes2, res.LayoutRes2 or res.StringRes2, those classes may be removable, but I need to check for other users first.

A test should confirm that the fragment inflates without error. Tapping accept or reject on an item should still call presenter.replyInvite with true or false respectively. A random invite that is rejected should still lead to removeRandomHead. An empty list should still show the no-data page with the live_linkmic_receive_nodata text.